The callback adapters in this file, MaxRequest, ErrorConsumer and NextConsumer, implement a project-local interface named DecodeAuthorizationMessageRequest. That name says nothing about what these classes are: they are stream consumers. Many consumer classes across the o, app and common packages share the same problem. The adapters should be typed as the standard reactive Consumer. That makes their role obvious, and they can then be passed straight to reactive APIs that expect a consumer.

Each of these nested types does one thing through its accept method. MaxRequest requests Long.MAX_VALUE from a Subscription. ErrorConsumer casts its argument to Throwable and calls the wrapped Observer's onError. NextConsumer forwards each item to onNext. All three declare DecodeAuthorizationMessageRequest as their interface, and the @Override comments repeat that name. The interface is plainly a one-method consumer. Its name is unclear and tells a reader nothing, and code that wants an io.reactivex.functions.Consumer probably cannot take these types without an adapter.

I will have them implement io.reactivex.functions.Consumer directly and import it at the top of the file. An alternative would be to keep the local interface and make it extend Consumer. That keeps a second name around for the same contract, so I would rather drop it from the implementers. The generics stay exactly as they are: MaxRequest stays Consumer<Subscription>, NextConsumer<T> stays Consumer<T>, and ErrorConsumer keeps the raw type with its Object cast. Keeping the generics unchanged means no call site needs new casts. The method bodies do not change.

One thing needs a look. RxJava's Consumer.accept declares "throws Exception". Narrowing it to throw nothing in these overrides is legal. The risk is elsewhere: anything that calls accept through a Consumer reference will now face a checked exception. The other implementers in o, app and common need the same switch, and each remaining reference to the old interface has to be checked before the interface can go. For tests, I would pin down that MaxRequest.INSTANCE.accept requests Long.MAX_VALUE, that ErrorConsumer routes to onError, and that NextConsumer routes to onNext, each used through a Consumer reference.